The entity factory switches on node types with bare integer literals 0–5, and the parser creates nodes with the same bare numbers. The two have to be kept in step by hand and comments. Both should refer to the node kinds by name so they cannot drift apart silently.

Right now the factory's switch on simpleNode.nodeType matches on literal 0 through 5, with trailing comments saying which kind each is: variable, plain text, bold, strike, italic, content. The parser's parseRoot, parseLeaf, parseBold, parseStrike, parseItalic and parseContent build SimpleNode with those same numbers. Nothing links the two sides except the comments. Renumbering or adding a kind in one place would quietly send nodes to the wrong entity or into the default branch.

I'll put the names in a NodeType interface that the parser implements, and have the factory use qualified names like NodeType.BOLD. The values have to stay compile-time constants with the same numbers, or the case labels won't compile. Behaviour shouldn't change. Mapping is the same, and bold, strike, italic and content still build from sourceString. A test should parse a sample of each construct and check that it gets the expected entity class. That pins the mapping down whatever the underlying numbers are.